The billing documents view model no longer lines up with the shared helpers and the billing repository the rest of the app has settled on. It still reads the current account, builds portal URLs, fetches bill history and unpacks API errors through older names and fields. The sibling billing and usage screens are being aligned in the same pass. Bring this view model in line so bill history, bill PDF and solar PDF requests carry the right account details and URLs. Errors should reach observers with their details intact, and the PPA flag should come from the solar user type.

This view model builds three requests. fetchBillingHistory hands the date range and page to the repository. fetchBillPdf and fetchSolarPdf assemble a HashMap of parameters and post to two portal endpoints with the tags GET_BILL_DOWNLOAD and GET_SOLAR_PDF_DATA. The parameters are the utility account number, an IsBillPDF flag, user ID, account number, language code, billing ID and, for solar, an isPPA flag. Every account value is read from CommonHelper.getCurrentAccount(), and every URL goes through CommonHelper.resolveUrl. The result handler's error branch wraps result.data into an ApiResponse.

The problem is that these names belong to an older shape of the shared code. The current user's data is now read through getCurrentUserData(). Portal URLs are built with getPortalApiUrl. The repository's history call is getBillHistory. The error variant of ApiResult carries its payload as errorDetails rather than data. The AutoPay and billing query view models are moving to exactly these names, so this file is probably the last caller of the old ones. Leaving it behind would keep it failing to build or leave it reading the wrong object.

I am doing a straight rename at each call site rather than adding a local wrapper or a temporary alias for the old helper names. The sibling view models use the helpers directly, and a shim here would just be one more thing to remove later. The keys, endpoint paths, tags and fixed values stay exactly as they are: IsBillPDF "1", the "MR" to "Z2" language substitution for the bill PDF, and the tag comments. Only the source of each value changes.

One change is more than a rename. isPPA currently compares the account's accountType with "PPA", ignoring case. That flag belongs with the solar user type, so it will compare solarUserType instead. The null handling stays the same. With no current user, or a null solarUserType, the nullable equals call returns false, so the request still sends false rather than throwing. The comment above that line mentions accountType, and I should reword it. The comment in fetchBillPdf contrasts accountNumber here with accountNo in the AutoPay requests. It no longer holds now that AutoPay reads accountNumber too, so it needs trimming as well.

When there is no current user, every account-derived parameter still falls back to an empty string through the elvis operator, as before. The request goes out with blank identifiers rather than being skipped. I'm keeping that behaviour. Beyond the sibling files, I still need to search the project for any remaining callers of getCurrentAccount, resolveUrl, fetchBillingHistory, and data on the error variant. I also need to confirm that the user data object actually exposes utilityAccountNumber, userId, accountNumber and solarUserType.

A test should pin down the parameter maps. For fetchBillPdf, it should check that an "MR" language code becomes "Z2", and that account fields come from the current user data or are blank when there is none. For fetchSolarPdf, isPPA should be true for "ppa" in any case, and false for another type or for null. The test should also check that each endpoint is requested with its existing tag. On the error path, apiResponse should receive the tag, the error details and the message.